The drink-water feature's shared utility class is called AnimationUtil, but it has almost nothing to do with animation. Card click handling, the scene service and the guide views all use it to open the drink-water screens, read the daily target, look up cups, record drinks, show confirmation and age-tip dialogs, check age and format numbers. Anyone reading those call sites is misled about what they do. Give the class a name that says it is the drink-water helper, and update every caller across the module. Behaviour must stay exactly as it is today.

In `DrinkWaterImpl` the click handler sends view click ids to static calls on `AnimationUtil`. Ids 110 and 111 open the screen with 1 and -1. Id 113 reads `drink_daily_water_target` with a default of -1 and opens the target setting when the value is zero or below; otherwise it opens with -1. Ids 128 to 132 post work that checks `isValid`. If the check passes, the work looks up `drink_cup_1` through `drink_cup_5`, puts the cup's amount (or 1 when there is no cup) into the JSON as `drink`, and records the drink with 2. `isValid` returns true when `getLevel() >= 18` or `isConfirmed()`. Otherwise it shows a dialog whose click handler runs the same click again. None of these is an animation concern.

The problem is only the name. The other callers show the same thing. The scene service reads the target, sets and gets the current drink value, checks interval reminding, and reads age and age verification. The guide views use it for `formatNumber`, `indexOf`, `showAgeTipDialog` and `localizeNumber`. The class is really the module's general drink-water helper, so I am renaming it to `DrinkWaterHelper` in the same `com.vivo.drinkwater.util` package.

There are other options. One is to split the class by concern into preferences, dialogs and number formatting. That would suit a cleanup where behaviour also changes, but here it turns a safe rename into a redesign touching every caller. Another is to keep `AnimationUtil` as a deprecated forwarding shim, but all callers live in this module and can be updated together, so a shim would only keep the misleading name around. I am keeping every method name and signature, so each call site changes only its receiver and import, and the arguments stay the same.

Because this is meant to change no behaviour, the risky parts are the ones a careless edit could disturb. These include the `<= 0` test in the 113 branch and in the service's guide and notify actions. They also include the fallback of 1 when `getCup` returns null, the 18 threshold in `isValid`, and the `indexOf(...) + 1 < 18` age-tip check in the guide view. I also need to check that no other class named `DrinkWaterHelper` already exists in that package or is imported alongside it. I need to look for any place that refers to the class by its string name, such as keep rules or reflection, since those would not fail at compile time.

Besides this file, the rename touches `DrinkWaterSceneService`, `DrinkGuidePersonNormalView`, `DrinkGuideMakeView`, the utility class itself, and any other module files that import it. After the edit, a project-wide search for `AnimationUtil` should come back empty, including in comments and tests.

A compile of the module is the main check. Beyond that, the tests should pin the current behaviour through the new name. Click 113 with no stored target should go to target setting, and with a positive target it should open with -1. Click 128 should put the cup amount, or 1 without a cup, into the JSON and record `drink_cup_1`. `isValid` should return true without a dialog when the level is at least 18 or the user has already confirmed.